Lint and the IDE report a series of redundant cast warnings across the activities. The most common case is wrapping Bundle.getString results in a String cast, even though that method already returns String. These warnings clutter the inspection results and hide real problems. The wanted outcome is that the template editing screen reads its intent extras without unnecessary casts, with identical runtime behaviour.

In New_template, several places read values out of getIntent().getExtras() with getString and then cast the result to String: msg_value, id, parent_sms and par_sms_id, in the edit branch, the child_sms_new branch and the child-edit branch. Bundle.getString already returns String, so each cast is a no-op that only produces a redundant-cast inspection warning. The fix is simply to drop the casts and leave the calls and assignments as they are. Behaviour does not change. If a key is missing, getString still returns null, and null still flows into setText and the fields just as before. I am not rewriting these sections to reuse the test_value Bundle instead of calling getIntent().getExtras() again. That would be a tidier refactor, but it goes beyond a warning cleanup and is better left for another time.

The same cleanup applies elsewhere. In Main_Activity_edit, the String cast on the id extra can go. In Main_Activity, the int cast on getInt can go. In Utill, the View casts on findViewById can go, since that method already returns View. There is nothing new to test beyond confirming the project still compiles and the inspection warnings are gone. A quick manual check of the edit and child-template flows is enough to confirm the text fields fill in as before.